The address list screen is hard to read because of its local names. The view that shows the avenue is called zipcodeText, the building-and-street view has a misspelled name (addressLineBuillding), and the index of the primary address is spelled defaulAddresstIndex. Anyone who reads the code is led to expect a zip code field that does not exist and has to stop on the typos. The names should match what each one actually holds, with no change to what the screen shows or which row gets the default tick.

Right now, when this fragment builds each address row, it looks up its TextViews and fills them in. The view found by R.id.txtAvenueShipping is stored in zipcodeText and given address.avenue, so the name points to a zip code that this code never deals with. The view found by R.id.txtAddressLineBuilding is stored in addressLineBuillding, which is misspelled, and it gets the "Building … , Street …" line. Further down, defaulAddresstIndex walks addressData until it finds the first entry with primary set. If it runs off the end, it falls back to 0 when the list has entries and to -1 when the list is empty. Then, if the index is at least 0 and count is at least index + 1, the child at that position gets its tick.

None of this is wrong in behaviour. The trouble is that the names say something different from what the code does. zipcodeText is the worst case: a reader checking the layout or the model would look for a postal code. The other two are typos that make searching and reading slower. So this is purely a renaming job. I am choosing buildingText and avenueText to match the view ids and the data they show, and defaultAddressIndex for the loop variable.

I am also tempted to rewrite the while(true) loop as a plain for loop with a fallback, since its shape is clumsy. I'll leave it as it is. The comments beside it already describe its results, and keeping the control flow the same means this change cannot move the tick. The rename alone makes the loop readable enough. Restructuring belongs in a separate change where it can be reviewed on its own.

The edge cases to watch are purely mechanical. Every use of each old name must be updated: the findViewById assignments, the setText calls, and all the reads and writes of the index inside the loop and the count check. Otherwise the file won't compile. The resource ids R.id.txtAddressLineBuilding and R.id.txtAvenueShipping stay the same, so the layout is untouched. The format strings and the -1 and 0 fallbacks also stay exactly as they are.

The same cleanup reaches neighbouring code. In CheckoutAddressFragment, the field named firstName actually holds the cart's order id, which is what gets passed to calculateCart. It becomes orderId, and fromCart becomes creditCardOnly, matching what FinalCheckoutFragment receives. That means updating the constructor parameters, the class comment, the onCalculateSuccess comment, ShippingInfoUpdateListener's call and comment, and the checkout test that reads the id off the fragment. AddressFormFragment has similar unclear locals (adp1, valid2, efLen) that get names describing their roles. onCreateView and onStop get conventional parameter and local names.

For tests, nothing should change in behaviour, so the existing checkout flow test should pass with only the field rename. It should still see the shipping_info PUT and the calculate POST under the order id. It would be worth pinning down the default-row selection directly as well. Primary flags [false, true, true] should tick row 1, [false, false] should tick row 0, and an empty list should tick nothing. When there are fewer rendered rows than addresses, the count check should keep getChildAt from being called past the end.